The generated view-binding classes, such as SwipeRecyclerBinding, CatchupBinding, SearchBinding and ContainerBinding, do not follow the standard AndroidX view-binding contract. Each class implements a project-local interface with an unclear name. Each exposes its root view through a method called extraCallback(), and each looks up child views through an unrelated helper on CustomTabsIntent. As a result, code that expects a ViewBinding, or calls getRoot(), cannot use these classes. Readers also cannot see what the lookups do. The bindings should present themselves as ordinary ViewBinding implementations with a getRoot() accessor, and child lookup should behave as it does today.

Right now SwipeRecyclerBinding implements getCloseButtonPosition and overrides extraCallback() to return the root view. Its bind path calls CustomTabsIntent.extraCallbackWithResult(view, id) to fetch the ChildScrollAwareRecyclerView (2131362057) and the SwipeRefreshLayout (2131362809). Between the two lookups, once the recycler passes its null check, it casts the passed view to LinearLayout. It null-checks each lookup and keeps the missing ID in `id` for the error message. The names tell a reader nothing. The interface is functionally just ViewBinding, and the helper is probably just a find-child-by-id.

I want to use the real AndroidX types: implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and replace every extraCallbackWithResult call with ViewBindings.findChildViewById. I could keep the local interface and add getRoot() beside it, but that would leave two contracts for one idea. Callers of the binding would still need the odd name. Switching fully is cleaner. The method bodies, including the predicate counter arithmetic, the casts, the null checks and the constructor call, stay exactly as they are. Only the names change.

There are some edge cases to watch. The i3 != 0 branch does a lookup and then throws null, so it needs the same substitution to keep behavior identical. The cast of the root to LinearLayout still throws ClassCastException for a non-LinearLayout root, and the rename does not change that. ViewBindings.findChildViewById must return null for a missing child just as the old helper did, or the null-check chain would no longer work. I should confirm that.

This has to happen in every binding at once: CatchupBinding, SearchBinding, ContainerBinding, the class in package o, and the others. Every caller of extraCallback() on these objects also has to be updated to getRoot(). The old interface and helper probably become unused and still need a look before removal.

A test should inflate a layout containing both IDs and check that bind returns a binding whose getRoot() is the passed LinearLayout. It should also check that a layout missing the recycler or the swipe-refresh view makes bind fail with a message naming that ID.